The file-locking path in the crypto layer uses transfer-style names (upload, download) for operations that only encrypt or decrypt a local file in place. These names mislead anyone reading or maintaining it. The file-level operations should be named for what they actually do, while the public lockFile/unlockFile behaviour stays unchanged.

BayunCore's lockFile overloads delegate to fileCrypto.upload and fileCrypto.uploadWithPolicy, and unlockFile delegates to fileCrypto.download. On the CryptoGate side these methods do no transfer at all. They check whether a company key exists and whether the session is still valid, fetch employee keys if needed, and then call an internal encrypt or decrypt routine on the file path. I'm renaming them to encryptFile, encryptFileWithPolicy and decryptFile, along with their internal helpers, so the names match the behaviour and sit alongside encryptStringWithPolicy.

BayunCore's public signatures stay as they are, so callers of lockFile and unlockFile aren't affected. Only the three call sites here need updating, and the arguments pass through unchanged, including groupId as the publicKeyId. Other callers of the old package-private names probably need a search. A test should confirm that lockFile with and without a policy, and unlockFile, still reach the same encrypt and decrypt paths.